The measure settings screen cannot show errors today. Its view model gets only scope dependencies, so loading or live-update failures have nowhere to go, and the factory is not registered anywhere for the screen to request. The screen should get its view model through Koin and report failures to the user.

Right now MeasureSettingsViewModelFactory is a private object that builds MeasureSettingsViewModel from four scope lookups: the interactor, the RxEventBus, Storage and, probably, IGetMeasuresState. A private object cannot be used from the app module, so no viewModel definition can point at it. The view model now needs a MeasureSettingsRouter, which is the screen itself and sends errors from getMeasureList and the stomp stream to showError. That object only exists at request time, so it cannot be a scope binding. It has to come in through parametersOf, and I read it as parameters.component1().

I make the factory internal and register it in appModule next to the camera settings factory. The theme for the screen gets a single there too. Passing the router as the first parameter is a contract: if the screen forgets parametersOf, component1 fails at the moment of the request, the same place where a missing binding already fails. A test should resolve the view model with a router passed in and check that an interactor error reaches showError.